On the devices tab, the request for the list of smart-home devices that can be added hands its result to an untyped subscriber. Whatever receives that result cannot rely on it being a list of smart-home devices. The result should arrive typed as that list, so the tab handles it without guessing its type.

Right now `BaseTabConnPresenter` calls `stApi.getSupportAddIotList(token, rid, new SmartHomeDeviceMapper(), ...)` with a raw `ActionSubscriber(false, false)`. So the value the mapper produces reaches the presenter without a declared element type, and any consumer has to cast it blindly. I want the subscriber typed to the mapper's output. The project already has a generic `TActionSubscriber`, so I use `TActionSubscriber<List<SmartHomeDevice>>` with the same two `false` flags. That keeps the call's behaviour the same while the compiler checks the type. It needs an import of `com.cynoto.domain.model.smarthome.SmartHomeDevice`. I still need to confirm that `SmartHomeDeviceMapper` really yields `List<SmartHomeDevice>`. I also need to check whether `TActionSubscriber` routes results to the presenter the same way `ActionSubscriber` does. If either assumption is wrong, this is where it breaks.

The early return just before the call stays as it is. An empty list should still pass through cleanly. A test should log in, open the devices tab, and check that the supported-device request goes out and its result is handled without error. That includes the case where the server returns no supported devices.